The budget switch card binding can be constructed only from views that already exist, so nothing can build the card and its label straight from its layout. Screens that show this card need that, the same way the other binding classes in the package are gaining it.

Today LayoutBudgetSwitchBinding holds a CardView root and a single label, and getRoot returns the card itself. Its constructor takes both views, so a caller has to inflate layout_budget_switch and find switchLabel on its own. The sibling bindings (FragmentBudgetPlansBinding, FragmentShareBudgetBinding, FragmentAvailableDeviceBinding and the new ones) are each getting a static inflate(LayoutInflater). I want this class to match them. I'll inflate R.layout.layout_budget_switch with a null parent and attachToRoot false. I'll cast the root to CardView and look up R.id.switchLabel through the shared FragmentCreateUpdatePlanBinding.find helper instead of a private lookup, so a missing id fails the same way in every binding.

Several siblings also get a separate bind(View). I'm only adding inflate here, because nothing yet needs to bind an existing card. That can be added later. The cast assumes the layout's root really is a CardView, which I still need to check. A test should inflate the layout and assert two things: getRoot returns the CardView, and the label field is the view whose id is switchLabel.